When the notification's pause button is pressed, the filter pauses for a minute. Pressing it again brings the filter back straight away. But the first press's pending one-minute resume can still fire later and disturb the restored state. A manual resume should fully supersede the earlier timed pause.

The service test checks a pause press, then a second press that restores the filter. After that press it expects 2 overlays and the `ic_stop_normal` icon. It never moves the clock far enough for the first press's minute to run out. The scheduled resume from that first press is probably still queued on the main looper. When it fires after a manual resume, it can act on a filter that is already back on. That could mean re-adding overlays, redrawing the notification or flipping the icon. The fix is for the resume path to remove that pending callback rather than have the callback check state when it runs. Cancelling keeps the one-minute timer tied to a single pause.

The test should idle 30 seconds before the second press, so the first timer is still pending. It should assert the restored state, then idle another 31 seconds to pass the minute. After that it should check again that the overlay count is still 2 and the icon is still `ic_stop_normal`. Repeated pause and resume cycles should also leave at most one live timer.